The auth-number form's countdown timer only updates its text when the view's context is an Activity, so in other contexts the countdown silently stops updating. The timer also keeps running after the view leaves the screen. The countdown should update reliably while shown, stop when the view is detached, and resume when it is reattached with time remaining.

Right now the timer task in AuthNumberFormView computes timerText from remainingSeconds and then hands a TimerTickRunnable to the UI thread through (context as? Activity)?.runOnUiThread. When the context is not an Activity, for example a ContextThemeWrapper or another wrapped context, the safe cast yields null and the tick is quietly dropped. Posting the runnable to the view itself avoids that cast and the Activity import entirely, and a posted runnable still runs on the main thread. I prefer this over unwrapping the context chain to find an Activity.

The other problem is lifecycle. Nothing cancels the timer, so it keeps ticking after the view is detached and keeps a reference to it. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I restart the countdown through startCountdown, but only when timer is null and remainingSeconds > 0, so an expired countdown does not restart and a running one is not started twice. I still need to confirm that startCountdown resumes from the current remainingSeconds and does not reset it. A test should check that detaching stops the ticks and that reattaching continues from the remaining time.